In WorkoutBestViewHolder, the code that positions the best-segment icon calls ConstraintSet through unclear one-letter methods (o, U, i). No one can tell what it does, and it will not match the real ConstraintLayout API. The icon should still be placed by the best segment's start and end distance, using readable calls.

The method works out start and end as pixel offsets. Each offset comes from a fraction of item.getDistance() times itemView.getWidth(), and end uses one minus the end fraction. It then builds a ConstraintSet and calls o, U twice, and i. From how the arguments line up, o copies the root layout's constraints, U sets the icon's START and END margins, and i writes the set back. I'm giving these their real ConstraintSet names: clone, setMargin and applyTo. The margin math and the order of calls stay the same.

I'm not rewriting this with LayoutParams margins, because keeping ConstraintSet holds the existing behaviour. Other classes are getting the same kind of renaming, such as ViewBinding's getRoot and the fragment transaction calls, so the binding's getRoot() used here probably needs to line up with those. A test should check that the icon's start and end margins equal the computed offsets for a known width and distance. It should also cover the end offset being zero when the end distance equals the total distance.